The horizontal commodity adapter and several sibling adapters build their vlayout list helper through a class `g` and a method `d` whose names say nothing about what they do. The spacing code should use the library's readable layout-helper API, with item spacing unchanged, so it is clear and easy to maintain.

In `HorizontalCommodityAdapter`'s layout-helper factory, the code returns the PatchProxy result when there is one. Otherwise it creates a `g` and calls `d` with `DensityUtils.dip2px(context, 0.5f)` when `viewType == 12`, or `6.0f` for every other type. The names `g` and `d` give no hint that this is a linear layout helper with a divider height. The other adapters have the same problem with `h`, `i` and `g` calls. I could leave the class alone and add a comment, but that keeps the opaque calls in place. It is better to use `LinearLayoutHelper` and `setDividerHeight` directly, since those names describe the behaviour.

The same mapping has to go into every adapter. The single-letter calls translate like this:
- `d` becomes `setDividerHeight`.
- `h` becomes `setMarginTop`.
- `i` becomes `setMarginBottom`.
- `g` becomes `setPaddingBottom`.
- The constructor argument stays as it is.

Any adapter still importing `layout.g` needs a look. A test should check that the factory returns a `LinearLayoutHelper` with a divider height of dip2px(0.5) for type 12 and dip2px(6) for any other type. It should also check that the PatchProxy short-circuit still takes precedence.